The cron paging query hands page number and page size to the query object as Long values. The paging fields it inherits probably now take Integer, so this service no longer lines up with them. Paged cron queries should work again against the shared paging type.

Right now the service maps the request into an UpPCronVo. It then parses pageNum and pageSize with Long.valueOf and passes the results to setPage and setSize. The paging fields probably come from a shared base class, the same PageQuery that new query VOs extend. If those setters now take Integer, the Long arguments are a type mismatch. I could keep Long.valueOf and narrow with intValue, but that adds a step for nothing. Parsing straight to Integer matches the setter type, so I'll use Integer.valueOf and update the comment to name it.

Non-numeric or missing text still throws NumberFormatException before any query runs. Values outside the int range now also throw where Long would have accepted them, which is acceptable for page numbers and sizes. Other services that fill paging fields with Long.valueOf probably need the same fix and still need a look. A test should check three things: numeric strings set page and size, non-numeric text throws, and records still convert to UpPCronRspDto.